Starting the IDE can hang at the splash screen. Asking for the splash screen or the hidden main window from a startup thread can stall for good, because the event thread is building one of them and needs the same lock the caller already holds. Both should come up without the caller and the event thread waiting on each other.

Right now getInstance and getMainWindow are static synchronized, so the caller holds the SplashScreen class lock while the window is built. That build probably runs on the event thread and the caller waits for it there. The splash screen's own constructor also takes the class lock on the event thread, so it blocks on a lock the waiting caller will never release. The fix is to drop synchronized from both accessors and make _instance and _mainWindow volatile, so a caller sees a value published by the event thread without a lock. I could instead move the locking out of the constructor. But that lock probably guards state such as _owner and _ownerDestroyed, so I would rather keep the constructor as it is and stop holding the lock across the handoff.

Without the lock, two threads can both see null and both ask for the window. I need to check that the code running on the event thread checks for null again before creating anything, so that only one window ever exists. _owner and _ownerDestroyed stay plain fields, so I should confirm that every read of them happens under the lock or on the event thread. A test should call getInstance and getMainWindow from a thread other than the event thread and confirm they return within a timeout. It should also run both accessors from several threads at once and check that each returns the same single object, and that both return null when headless.